The team activity tests each repeat the same scaffolding. Every one starts and resets the backend server in its own setUp, and they all rely on a team-only helper to wait for Volley responses on the main looper. The search test also idles the looper itself through Robolectric's shadow. Other test areas that need a backend, sign-in, or waiting cannot reuse any of this. The goal is one shared place for that support, so every suite drives the backend and waits for asynchronous answers in the same way.

Right now TeamSteps holds await(what, done). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms between tries, and fails with "timed out waiting for …" once 10 s have passed. signIn sits next to it and drives AuthroizeTool's SMS and authorize calls. Each test's setUp calls backend.BackendServer.start() and reset() directly, and SearchMenberActivityTest also idles the looper itself. None of this belongs to the team package, so I'm moving it into a TestSupport class in the app's root test package, with startBackend, idle, waitFor and signIn.

In this file that means setUp calls TestSupport.startBackend(). The bare looper idle after the empty search becomes TestSupport.idle(). The await for the search result becomes waitFor with the same condition. The Looper and shadowOf imports are then unused, so they go. waitFor takes no description string, and that drops the "what" from the timeout message. I accept that because the call site already says what is being waited for. I still need to make sure TestSupport.waitFor keeps a deadline and fails instead of spinning forever.

The other team tests get the same replacements. TeamSteps.signIn delegates to TestSupport.signIn and keeps its team-specific follow-up, and its now-unused imports are removed. The tests pin down the same behaviour as before. The empty search shows no rows. Searching MEMBER shows exactly one row, and that row's tv_phone shows MEMBER. If these pass unchanged, the shared support behaves like the old helpers.